The class comment on JsonCallback names particular callers, including LoginActivity's success path, as relying on onFinish() running only after an error. LoginActivity's callback is being reworked and will no longer depend on that. The comment should describe the callback's own contract without a caller list that goes stale.

JsonCallback's doc maps the older callback names onto the newer hooks. It says onError(String, Exception) and onFinish() come from onAfter only after an error. A parenthetical then names who depends on that: LoginActivity's success path, and the error-only pull resets in YuErFragment and DiseaseTrackingActivity. In LoginActivity I am removing the onFinish() override that called goHome(), because the branches before it already call goHome() where needed. Other LoginActivity fixes go in alongside: the login log records only the event, without loginParams, and onKeyDown returns true once it handles the key. After this, the claim about LoginActivity in this comment is false.

I could correct only the LoginActivity mention. But a list of callers drifts every time one of them changes. The fragment and the tracking activity probably still depend on error-only onFinish(), which is worth a quick check. Even so, I would rather state the contract once and leave dependencies to the callers. The mapping sentence itself stays as it is, including the error-only onFinish(), and so does the note about hiding the BaseActivity status. This is a comment-only edit in this file, so there is no behaviour to test here. The LoginActivity flow should be checked so that it still reaches goHome() on every path without the removed override.